On a small phone's screen, about 320 dp wide, some texts in the logged-in main screen do not fit. The logo in the toolbar can run into the user block. A longer bottom-menu title, such as "My wagers" in place of "My bets", can be clipped. The sport bonus label in the balance dialog can be cut mid-character or mid-line. Every such text should either show in full or be visibly shortened with an ellipsis, inside the height its view gives it. Nothing should be silently cropped. This matters because those users see broken labels they cannot read.

Today the main screen tests check behaviour such as menu configuration, dialogs and toasts, but nothing checks how text actually fits. Robolectric's default graphics do not measure real glyphs, so a clipped label would never fail a test. The host's default screen is 320 x 470 dp, which matches a small phone, so running one test with GraphicsMode NATIVE gives real text measures at exactly the width where trouble shows. The layout and resource tweaks that make the texts fit are probably in other files. They still need a look for the toolbar, the bottom menu item and the balance dialog rows.

In the test I set the fourth BottomMenuConfiguration entry's title to "My wagers" to push the length, then log in. I wait until toolbar_user_block is shown and the decor view has no pending layout. Then I assert that toolbar_logo's right edge is not past the user block's left edge. After that I check the bottom-menu title, open the balance dialog through toolbar_deposit and check balance_sport_bonus's label. A finally block restores "My bets" so that the shared serverData does not leak into other tests.

The check itself asks the TextView's Layout two things. First, the last line's end must equal the full text length. With end ellipsizing, Android's layout still covers the whole string, so this accepts either whole or ellipsized text but fails when lines are dropped by a maxLines cut without an ellipsis. Second, the layout height must fit within the view height minus total top and bottom padding, so no line is cropped vertically. I wait on isLayoutRequested before reading, because getLayout can be stale or null before layout. An exact pixel comparison is not the goal. It would be brittle across fonts, whereas these two conditions state what users care about.